After an Alipay payment returns, the pay confirmation request can send a stale pay_sn and type. These come from the activity's own fields rather than the payment data that was actually paid. The confirmation should identify the payment that just finished, so the server confirms the right one.

Right now the confirmation request takes its order_sn from alipay_order_sn, which is set in payOrder just before payByAlipay starts. But pay_sn comes from mPay_sn and type from the activity field type. When payment data has been fetched into payDataArray, those fields may not match that payment. So the confirmation can pair the right order_sn with the wrong pay_sn or type. I'll take pay_sn and type from payDataArray when it is non-null and fall back to mPay_sn and type otherwise. That keeps the old behaviour when no payment data object exists.

Separately, the request is posted with `this` as its tag. Inside this callback `this` is probably the enclosing anonymous or inner object rather than the activity. I'll pass GoodsChosePayActivity.this so the request is tied to the activity, matching the DialogCallback's context.

A test should check that after an Alipay return the posted pay_sn and type equal payDataArray's values, and mPay_sn and type when payDataArray is null.